Tracks that the screen's audio cache has already downloaded are still streamed from their remote address when played. A track that is fully downloaded should play from its local copy instead. That saves data, works offline and starts faster, and it should fall back to the uri when no usable copy exists.

Today AudioService prepares the player in one of two ways. One branch uses a file descriptor from an asset. The other branch hands `currentItem.uri` straight to `setDataSource`. The audio cache is never consulted, so a downloaded track goes over the network every time. I want one small helper that picks the source. It looks up the cache map for the current playlist through `AudioCacheMap.forPlaylist`, which keys off the playlist id and returns null when the screen's cache service hasn't registered a map. If the item's uri is in the cache, the helper takes its path.

The lookup has several fallbacks. A null map, an item not in the cache, or an empty path all mean using the uri. The index may also claim a file that has since been deleted, so I check that the file exists before using it. Otherwise prepare would fail on a missing path rather than degrade to streaming. The asset branch stays as it is.

Tests should cover four cases: a cached, existing file plays from its path; a cached entry whose file is gone falls back to the uri; no registered map uses the uri; and a null playlist id uses the uri.